The collocations edition's UI settings class no longer builds against the shared app code. The shared packages have moved and renamed many things the class relies on: the action delegate, the text-label drawable, the font helper, the accent replacement type, language lookups, word-item language pairs, resource string lookups, the tablet flag, dictionary word search, product lookups and the confirmation dialog. The class should compile again and behave as it does now. That means the same direction labels and alphas, the same tilde accent CSS, the same font choices, menus and history-clearing dialog. Until then the edition cannot be built or shipped.

This class, `DictionaryUiFeatures`, extends `AppSettings` and is full of calls into shared code whose names have changed. The sibling settings classes, `ArticleStyle` and `EditionSettings`, are being moved onto the same vocabulary. Their new forms tell me the target names: `ArticleView.Accents.Replacement` for accents, `FontProvider` in `app.purchase.util`, `DialogUtils.tabletMode`, `ResourceUtils.getStringByName`, and `getWordByTextExtended` for word lookup. Nothing here is a behaviour change. The job is to bind every call site to its current name and keep what each one computes.

Fonts are the largest block. `FontFactory.Typeface` and `FontType` become `FontProvider.FontStyle` and `FontFamily`, and `fontId` becomes `fontPath`. `FontProvider.getStyle` simply wraps the path and the three flags into a `FontStyle`. The switch on `fontName.ordinal()` keeps its cases: 9, 10, 11 and 14 map to Merriweather, Merriweather Sans, Noto Sans and CombiNumerals, and everything else, including a null name, falls back to DejaVu Sans. I will keep the ordinal mapping exactly as it is rather than restructure it. Reworking it is a separate decision and would risk changing which font an article gets.

Language handling needs care, because several renames are close in meaning but not identical. `Language.fromIndex` becomes `fromId`, `langIndex` becomes `id`, `fromCode` becomes `from`, and `getInterfaceLanguage` becomes `current`. On word items, `getDirection()` becomes `getLanguagePair()`, and `getIsoCode()` becomes the `code` field. In the drawable factory I read the source and target from `d.getCurrentPair()` instead of `getLanguageFrom()` and `getLanguageTo()`. The alphas stay at 220 for the source and 100 for the target. `isSpanishPair` still calls `getLanguageFrom()` on the current dictionary, but reaches it through `LaunchApplication.getCurrentController()`. I need to confirm that `getCurrentPair().source.id` and `getLanguageFrom()` agree on the same id space. If they do not, the drawable labels and the Spanish check could disagree.

The trap is in `ResourceUtils`. The old `getString(String)` looked up a string by name, and the old `getStringById(int)` looked up by resource id. Now `getString` takes the id and `getStringByName` takes the name. A by-name call left on `getString` would fail to compile or pick the wrong overload. So I move `getLabelText` to `getString` with the int, and the two history dialog strings to `getStringByName`.

The remaining renames are direct. `DialogUtils.isTablet` becomes `tabletMode` in both `isPortrait` and the menu choice. `findWord` becomes `getWordByTextExtended` with the same arguments. `getMainComponent()` becomes `findDictionary(false)` for the download state. `getProductInfo().hasComponent` becomes `getCurrentProduct().hasItemOfType`. For the history dialog, `showConfirmation` with `ClearHistoryRunnable`, passing the activity without the `FragmentActivity` cast. I should check that `showConfirmation` accepts an `ActionBarActivity`. The imports move too: the `ui.actions` package, `TextDrawable`, and `ArticleView`. Any other classes that still name the old types will need the same treatment.

Since the aim is unchanged behaviour, tests should pin outputs, not names. `getFontStyle` should return the right `fontPath` for ordinals 9, 10, 11 and 14, for an unknown ordinal, and for null. `getPairLabel` and `getLabelText` should give the same localized labels for a Spanish–English entry. `isCopyable` should hold only for Spanish-source items the filter accepts. The accent map should still contain the U+0303 entry with its lowercase and uppercase CSS. And the clear-history dialog should show the header and message text resolved by name.